The toggle binding for the expandable content section calls its live data and its field-change hook through unclear short names such as n0_2, m and n. That makes it hard to see that checking the toggle or the checkbox writes into the view model's expandedFlag, and how field changes mark the binding dirty. It should read with the standard data-binding and lifecycle names, in line with the other bindings in the project, and behave exactly as it does now.

Both change listeners do the same work. One reads toggleButton.isChecked() and the other reads checkBox.isChecked(). Each then gets the ExpandableState and, when neither the state nor its expandedFlag is null, writes the value through a method called m on a type called n0_2. The override n(int, int, Object) handles the field-change callback. When localFieldId is 1 it casts the object to the same type, and when fieldId is 0 it sets bit 2 in mDirtyFlags. The names are unclear, but their use shows what they are: a mutable live-data holder, its setValue, and the binding's onFieldChange.

I'll use MutableLiveData, setValue and onFieldChange(int localFieldId, Object object, int fieldId). That means the argument order changes as well as the name. Because the method is an @Override, the base class has to declare the same signature. So the change has to land together with the base binding and the sibling bindings, such as PaymentDigitizationBinding, ConsentsBinding and CardDeliveryAddressBinding, which are moving the same way. Any caller that still passes (int, int, Object) needs a look, since a mismatch there would fail to compile rather than send the wrong values. The null checks on state and expandedFlag stay as they are.

A test should check two things. Toggling either view while a view model is set updates expandedFlag to the checked value, and nothing is written when the view model is null. Calling onFieldChange with localFieldId 1 and fieldId 0 sets dirty bit 2 and probably returns true.